Customer contact numbers that start with a zero, such as landline numbers written with their area code, do not come back the way they were typed on the feasibility details screen. Once saved and reloaded, the leading zero is gone, so the number on record is wrong. Contact numbers should be stored and shown exactly as entered. The feasibility screen's tests should catch this, and they should still give reliable results when the download of a feasibility record finishes some time after the button is pressed.

The contact number lives in the Customer_Contact_Num column, which the database helper declares as "integer not null". With integer affinity, SQLite turns a value like "02226543210" into a number and drops the leading zero, so the screen shows something other than what was typed. The tests never noticed because the sample value in the FIELDS table, "9820054321", has no leading zero and survives the conversion unchanged. I'll make the column text, and change the sample value to "02226543210" so the round-trip test fails under the old schema. The declaration probably only matters for new installs, so I still need to check how existing databases are upgraded and whether other code reads this column as a number.

The download tests have a separate problem. Pressing button_for_download_feasibility probably fills the form from the running service asynchronously, yet the test asserts right away that the circle field shows "DEL". I'll poll until it reads "DEL" with TestSupport.waitFor, and check that the helper exists before relying on it, then run the other field assertions once it does.

The test that expects a failed download to leave the form unchanged is weaker than it looks. It checks every field right after the click, so it would pass even if the response later overwrote everything. I'll have it wait until a toast appears, which means the download attempt is finished, and only then compare each field with its expected value. That requires the app to show a toast on that path, which I should confirm. A fixed sleep would be both slower and less reliable than waiting for the condition.